The code around the in-app web page screen carries a lot of clutter that the build and IDE flag as warnings. There are locals that are assigned and used only once or never, an import that serves nothing, and calls whose return values are simply thrown away. This noise hides real warnings and makes the flow harder to follow when reading the network checks, the share action and the view teardown. I want that clutter gone so the warnings list is clean, while every user-visible behaviour stays exactly as it is today.

In `LoadWebPage`, several spots follow the same pattern. They call `isNetworkAvailable()`, store the result in a one-shot boolean such as `isNetAvailable` or `hasIntNet`, then branch on it. This happens in `onCreate`, in the runnable that loads `currentUrl`, in the exit handling for ad builds, and in `showMoreApps`. The WebView setup calls `webView.canGoBack()` and `webView.canGoForward()` and ignores both results. The teardown path calls `ViewConfiguration.getZoomControlsTimeout()` and discards the value too. That call is the only reason the `ViewConfiguration` import exists. The share method declares `dUrl` as an empty string, assigns it inside the try, and uses it once for `putExtra`.

None of these have any purpose. The booleans are read exactly once, right after they are set. The discarded calls are queries, so their only possible effect is their return value, and nothing uses it. I'll inline the network checks directly into the `if` conditions and drop the discarded calls. I'll also remove the import, and pass the store-link string straight into `putExtra`. I'm not wrapping the repeated network check in a new helper. Each call site already reads as a single clear condition, and a wrapper would only add indirection to a cleanup that should stay mechanical.

The main thing I have to protect is ordering and exception behaviour. In every branch, `isNetworkAvailable()` is still called once, at the same point, before the same actions. Inlining doesn't move it past any side effect. In the share method, the risky part is that `getPackageInfo` can throw `NameNotFoundException`, and the resource lookup can throw `NotFoundException`. Before, a throw meant `dUrl` was never passed to `putExtra`. After inlining, the argument expression throws before `putExtra` runs, so the extra is still absent and the chooser still opens. The existing comment describes exactly that behaviour, and it stays accurate. The `dUrl` default of an empty string was never read outside the try, so dropping it loses nothing. In the teardown, the zoom-controls timeout call sits just before the UI-thread runnable that destroys the view. Removing it doesn't change when `clearHistory`, `clearCache` or the detach-then-destroy sequence happens.

The same sweep belongs in the sibling classes, which have the same kind of dead code. The context-menu handlers in the world news fragment, the RSS feed list and the more-apps screen read `info.position` and the item title into locals that go nowhere. `RssFeedTask` builds an unused `Message` and a description string, and `PostRequestTask` fetches a progress message it never shows. A fragment keeps a temporary `imageId` and a temporary JSON string. I'll clean those up alongside this one so the warnings go away together. Once the `Message` local is gone, the `android.os.Message` import there becomes unused as well.

Since this should change no behaviour, a test should confirm that outcomes are unchanged. Going offline in `onCreate` should still show the toast, start `CMainActivity` and finish. When online, the page should load, and when offline the alternative path should run. On exit, an ad build should show the interstitial when online and the confirm dialog otherwise. The share intent should carry the store link plus package name as `EXTRA_TEXT`. Opening more apps should still launch `CListMoreApps` only when online.